The user authorization page's binding only accepts the app's own `AppContext` type for its `appContext` variable. Screens that have an ordinary Android `Context`, such as the current activity, cannot bind it. The page should accept any Android `Context` so it can be bound wherever a context is available.

Today `PageUserAuthorizeBinding` types `appContext` as `app.di.AppContext` in three places: the protected field, the cast in `setVariable` for `BR.appContext`, and `setAppContext`. A caller that passes a plain `Context` through `setVariable` probably hits a `ClassCastException` at that cast. Calling `setAppContext` directly with one does not compile. I widen all three to `android.content.Context` together, so the field, the generic path and the typed setter stay consistent. The setter keeps its current behaviour of storing the value and raising dirty flag `0x1L`.

The layout's variable declaration probably needs the same type. I still need to check existing callers that pass an `AppContext`: they only keep working if that type is itself a `Context`. I also need to check the binding expressions for any use of `AppContext`-only members, because those would no longer resolve. A test should bind an activity through `setVariable(BR.appContext, …)` and check that it is stored without a cast failure.